The static helpers on DeviceAddSceneActivity that the scene-switch Rx callback classes call have opaque numbered names like access$3700. Readers can't tell which helper handles submit results, delete results, errors or row binding. These helpers should carry descriptive names so the callbacks read clearly and are easier to maintain.

Right now SceneActivityStringAction1.call casts the response to BaseResponse and forwards it, with the captured text, to DeviceAddSceneActivity.access$3700. That helper shows a save-failure toast only on the error path, and on success tells listeners about the new binding for the stream. A null sceneId means the stream is now unbound, which is why access$3900 reuses it after a delete. The numbered names say nothing about any of this. I am renaming each helper for its role: onSubmitResult, onSubmitError, onDeleteResult, onDeleteError and onBindSceneItem. I keep them static with the same parameters. Moving the logic into instance methods is possible, but it would widen the change for no behavioural gain.

Every caller has to move together with its helper, or the package stops compiling. That means this class, SceneActivityResponseAction, SceneActivityErrorAction, SceneActivityThrowableAction and SceneActivityAction2, plus the javadoc comments that name the old methods. The ClassCastException behaviour on a wrong response type stays as it is. A test should pin down two things: that a successful submit and a delete (null sceneId) still reach the same listener path, and that an error still shows the save-failure toast.